The game tests each carry their own copies of the same UI plumbing. The new-game help test reaches its stage by casting the second input processor, walks the actor tree by hand to collect buttons and labels, and joins label texts into one string. Other tests repeat the reflection that reads the game screen's private controller, and the high-score test keeps its own label-text helper. I want every test to use one shared set of helpers for these jobs, so the tests stay short and agree with each other. No test should lose any of its checks.

The help-page test in NewGameTest finds the HelpDialog by casting `input()` to an InputMultiplexer and taking processor index 1 as the Stage. That depends on how input is wired, not on what the test is about. It then calls a private `collect` that recurses through the dialog's groups. That method puts ActionButtons in one list and Labels in another and does not recurse into a button. A second private helper, `texts`, joins the label texts with '|' so before and after pages can be compared. The high-score test has its own `texts(HighScoreScreen)` built on `find`. MenuFlowTest and SetupScreensTest each copy the reflective read of `GameScreen.game`, which GameDriver already does.

I will use the `find` and `stage()` helpers that MenuFlowTest already relies on. The dialog becomes `find(stage(), HelpDialog.class).get(0)`. Its buttons are the ActionButtons for which `isDescendantOf(help)` is true, in the order `find` returns them. I still need to confirm that the order matches the old walk, so that index 1 is still "next" and index 0 is still "back". The label texts come from a shared `texts(Group)` that returns a List<String>, which the high-score test then calls with `table.stage.getRoot()`. I prefer this to moving `collect` into the base class: one text helper serves both tests, and a list is easier to assert on than a '|'-joined string.

One edge case needs checking. The old walk skipped labels inside ActionButtons, and the shared helper probably does not, so button captions would now be in the list. Those captions should not change when the page turns, so the not-equal and equal checks should still hold. A missing dialog now fails at `get(0)` instead of with a later NPE, which I find clearer.

GameDriver and its `controller` become public so that tests in other packages can call it. MenuFlowTest and SetupScreensTest then drop their reflection, their Field imports and the `throws ReflectiveOperationException`. The help test must still check that the page text changes on "next", comes back on "back", and that the state stays START until close. After close it must still check that the "help" preference is set and that the state moves to SELECT_DICE or DICE_ROLL.